The hand-written serializer for EggGroup calls the serialization library through short, unclear names: input.E(), input.r(...), input.C(...), output.q0(...), plus the unknown-index exception k_2 and structure types from packages en and gn. Nobody can tell from reading it which operations it performs. The sibling pokeapi model serializers are written the same way. The serializer should call the library's public structure, element and exception names instead, so the code reads plainly and stays aligned with the library. The wire format, the field-presence mask and the error on an unknown index must not change.

Right now the EggGroup serializer's deserialize method opens a structure with decoder.b_6(serialDesc) and holds the result as gn.a_2. It checks input.E() to pick a sequential path. On that path it reads name with input.r(serialDesc, 0) and url with input.r(serialDesc, 1) and sets seen to 3. Otherwise it loops on input.C(serialDesc). An index of -1 ends the loop, 0 and 1 read strings and OR in bits 1 and 2, and any other index throws k_2. It finishes with input.c(serialDesc). The serialize method is the same shape: encoder.b, then output.q0 for each string, then output.c. From how they are used and their arguments, these calls are clearly beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex, endStructure, encodeStringElement and UnknownFieldException. Nothing in the file says so, though.

What is missing is readability, not behaviour. The logic is the normal generated-serializer pattern, and the KSerializer, SerialDescriptor, Decoder and Encoder types already come from kotlinx.serialization. My plan is to move the structure-level types and calls onto that same public API. That means CompositeDecoder, CompositeEncoder and UnknownFieldException, imported from kotlinx.serialization and kotlinx.serialization.encoding in place of en.k_2 and gn.b_2. One alternative is to leave the names alone and explain each call in comments. The comments would drift, and the reader would still depend on them. Another is to rewrite the class as a @Serializable Kotlin class. That goes well beyond a rename and could change the descriptor or how errors show up. I am not doing either.

Control flow has to stay exactly as it is. The sequential branch still sets seen to 3. The indexed loop still breaks only on -1, still ORs 1 and 2, and still lets a repeated key overwrite the value. The default branch still throws on any other index. endStructure is still called after both branches. The h_2.h null checks, the hn.g1_2 and hn.t0_2 imports and the constructor's use of the mask stay as they are. I am changing imports and call names, nothing more.

The same rewrite is needed in EncounterConditionDTO, EggGroupApiResponse and EncounterConditionValueApiResponse. EggGroupApiResponse and EncounterConditionValueApiResponse also use U for int elements and V for serializable elements, which map to decodeIntElement and decodeSerializableElement. In EggGroupApiResponse the indexed path passes the previous names list back in while the sequential path passes null, and that must be kept. There are probably more models in the package written this way, so I should search for remaining uses of k_2, gn.a_2 and b_2.

For tests, I would round-trip an EggGroup through JSON and check that the name and url come back unchanged. I would also check that a payload with fields in reverse order decodes, that a payload missing url is rejected through the constructor's mask check, and that, in a format that reports them, an unknown field index raises UnknownFieldException. Running the same round-trip against the sibling models would confirm that the seen values of 3, 7 and 15 are unchanged.